Two parts of reporting an incident from the map screen misbehave. First, a user who allows location from the prompt the map page raises should see their reports carry that position. Today only a fix obtained another way is covered. Second, when a report fails, whether the server answers with something that is not JSON or is unreachable, the reporting screen must stay open. The send button must work again and no success message may appear. The report's countdown must not fire while the app is in the background, and must resume and send once the user returns.

Today the map-panel test only checks a narrow failure. With the backend offline, a traffic-jam report stops the loading spinner that PositionReporter.send() shows, and the "SIGNALER" fragment is still added afterwards. Nothing checks a response that arrives but cannot be parsed. Nothing checks that the send button is blocked while a send is in flight and usable again afterwards, or that no success message appears on failure. The test also never asks what the screen's countdown does once the activity is paused and stopped. Location is covered only through launchMapWithFix. The path where the WebView's geolocation prompt makes the activity ask for the permission is not exercised.

For the location path, I drive it the way the page would. I call onGeolocationPermissionsShowPrompt on the WebChromeClient and expect the activity to have requested permissions with code 2331. Then I grant ACCESS_FINE_LOCATION and hand the result back through onRequestPermissionsResult. A report sent after a fix should then contain latitude 35.7595 and longitude -5.834. The production side probably needs that request code's result to start location updates, not just answer the WebView's callback. I still need to look at how the activity handles it.

For failures, I want both kinds in one flow. I use the backend's garbled mode on the signaler POST first, then offline mode, and reset both in a finally block so later tests start clean. Right after the click the send button must be disabled, because a double tap during a slow request would post twice. Once the spinner is gone, the button must be enabled again. The screen must also keep the very same fragment view, and the message container must not become visible. A garbled answer probably currently goes down a path that either throws or treats the send as done. I need to check the JSON error branch in the reporter, not only the network error branch. Both attempts do reach the server, so the count must end at exactly two more reports.

The countdown is the subtle part. After the two failures, twelve seconds of idle time must not add a report. Pausing and stopping through the ActivityController and idling another twelve seconds must not add one either. Restarting and resuming, then idling, must send exactly one more report and show the message container. That pins down behaviour at both ends of the lifecycle. The countdown is tied to the screen being visible, so it stops on stop and starts again on resume, and it does not pile up extra sends. Tying it to onResume and onStop, rather than cancelling it for good on failure, is what lets the user come back and still have the report go out.

To control the lifecycle, the test launches with AppTestSupport.launchMap() and keeps the controller, instead of using launchMapWithFix. It grants the permission up front and applies the fix by hand. I switch the report type to road works. I move the reporterSpinner helper below the new tests, since the failure test uses it.

Other screens share this failure-handling theme and need parallel fixes. The virtual-tours fragment should bring its form back when a segment search fails, and the trip screen should drop a route that arrives after its screen was rebuilt. Those have their own tests elsewhere. Here the test must pin down the re-enabled button, the unchanged fragment view, the hidden message, the exact report counts at each step, and the final visible confirmation.